The live viewer test finds the gift grid by searching the activity for a view with a fixed id, and that lookup no longer works: the grids in the gift pager can't be reached that way. The pager wait and the gift taps need to find the grid inside the room's send-gift container instead, so the gift-sending test keeps running against the real room UI.

Right now `tapGift` and the wait in the test both call `room.findViewById(R.id.gift_grid)`, and `tapGift` casts the result to `GridView`. I think the gift pager pages are probably built in code or inflated without that id now. If so, the lookup returns null and the wait never completes, or the cast or the `performItemClick` fails. What the room does expose is `mSendGiftGrid`, the container that holds the pager. So the test should start from that container and walk down to the first `GridView` it finds, not depend on an id that may not exist.

I'll write a small recursive helper. It returns the view if that view is a `GridView`. If the view is a `ViewGroup`, it checks each child in order and returns the first match. Otherwise it returns null. The wait can then ask "is the adapter set and is there a grid under the container", so the null case has to be handled there. The tap still uses the index found in `giftList`, which assumes the first grid shows the gifts in that same order. I need to check that assumption for gifts beyond the first page. The test should confirm that the pager wait finishes and that tapping a gift by key really sends it.